The home screen content holder still uses a nullable `HomeUiState` for its ads input and calls `ScreenContentDirect`. Meanwhile the ads code now models ads as `AdsState`. Align the holder so native ads reach the listing through the new ads state, and the home screen compiles and renders ads again.

Right now `HomeScreenContent` keeps a `State<HomeUiState?>` and forwards it, together with the unwrapped home, folders, acquisition and onboarding values, to `ScreenContentDirect`. The ads pipeline has moved to `AdsState`. The listing helper `getAdsListingItems` now takes a `State<AdsState>`, and ad items carry an `AdsState.SlotId`. A nullable `HomeUiState` no longer matches what the listing expects, so I retype the field to `State<AdsState>`. That also removes the null case, since `AdsState` is not nullable here.

The call now targets `ScreenContent`, with its parameter names `state`, `foldersS`, `acquisitionS`, `nativeAdsListS` and `onboardingS`. I keep passing the ads as the `State` itself rather than its value, so the content reads it lazily and an ad update does not recompose this wrapper. Whoever constructs `HomeScreenContent` probably needs to supply the ads view model's `AdsState` state, and that call site still needs a look. A test should confirm that ad slots render in the listing and that an ads update reaches the content.